The group sort screen still imports its resource holders and base activity from the opaque u6 and w6 packages, while the rest of the app is moving to readable res and base packages. It should follow the new layout and the renamed style setup call, so it stays consistent and keeps compiling.

GroupSortActivity pulls IdRes, LayoutRes and StringRes from u6 and BaseActivity from w6. In onCreate it calls applyStyle(this, IdRes.rootLayout) after setContentView. Other activities, such as HistoryHelpActivity, are being moved to res.* and base.BaseActivity, and they call BaseActivity.init instead of applyStyle. If this screen keeps the old imports and the old method name, it will probably stop compiling once the old packages and the old name go away.

So I repoint the three resource imports and the base class import, and switch the style call to init with the same arguments. The call stays inside onCreate, right after setContentView and before the Toolbar lookup, so behavior should not change. I keep the unqualified call form because the method is inherited. Anywhere else that still references u6, w6 or applyStyle needs a look. A test should confirm that the screen builds and that rootLayout and the toolbar are still set up when the activity opens.